The ad bean classes are very hard to read and maintain. Their fields and accessors have names that say nothing about what they hold, and several names are used for two unrelated things: a field and a method with the same name mean different values. Every subclass and caller inherits this confusion. The interstitial copy bean and its sibling ad holders are the worst cases. I want every member of the bean hierarchy to have a name that says what it holds or does, with runtime behaviour exactly as it is today.

The interstitial copy bean copies its state from a loaded bean. It copies the sort value, position id, placement id, priority, load time, the held ad cast to InterstitialAd, the weight and the sort index. For the source name, it replaces "adb_i" with "adb_i_expired", or uses "expired" when the source name is empty. Its validity check returns false when no ad is held. Otherwise the copy is valid while the elapsed time is no more than 24 * 60 * 60 * 1000 ms, and exactly at the limit still counts. compareTo returns (other elapsed − own elapsed) * -1. The trouble is the names. For example, StuffinessUncomfortable is the placement-id field but also the weight getter, and CuratelDyslexics is both the position-id field and the sort-index getter. A reader cannot tell which value a call passes on.

I am giving members meaningful names throughout the hierarchy: data, placementId, sourceName, posId, priority, loadTime, isLoaded, loadAd, setHostVisible and getElapsedMillis. Overriding a few methods locally would not help, because the names come from the shared base bean. Every subclass and caller has to move in the same step, or the @Override annotations stop compiling. That covers the native holder, the rewarded holder and InterstitialBean's show callbacks. Static fields on other classes keep their current names, since touching them widens the change for no gain. copyFrom sets the sort value twice. That is redundant but has no visible effect, and I keep it out of this rename.

Tests should pin down the behaviour that must not move. copyFrom should reproduce each copied value and both branches of the source-name rewrite. isLoaded should return false for a null ad and true at exactly 24 hours. compareTo should keep its sign, so sorted lists of beans keep the same order.